Every Swing test class repeats the same @BeforeAll hook that forces SwingTestSupport to load on the event thread, because its static initialiser waits for that thread. The support class should manage this itself, so test classes no longer need the boilerplate and new tests cannot forget it.

Right now JECheckBoxListTest, like many sibling tests such as JETabNodePanelTest, ColumnSettingTableModelTest, UtilitiesTest and PanelsTest, declares a static @BeforeAll method that calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). The comment gives the reason. SwingTestSupport's static block waits for the event thread, so the class has to be loaded there first. This is an ordering dependency copied into each class. If a test touches a static helper from another thread before the hook runs, the static block runs on that thread instead, which is the problem the hook exists to avoid. I plan to move the handling into SwingTestSupport so its static block no longer depends on the thread that loads it. I prefer that to a shared base class or a JUnit extension, because callers then need nothing at all.

With that in place, each test class drops the hook and the imports that only the hook used: BeforeAll, and SwingUtilities where nothing else needs it. LifecycleManagerTest and JETabNodePanelTest still use SwingUtilities and keep it. The @AfterEach teardown stays as is. The SwingTestSupport change, and any test classes not yet covered, still need a look. A test should pin down that calling the first SwingTestSupport helper from a non-event thread initialises cleanly and does not deadlock.